The coexist chatroom request classes still build packets with the coexist-local PacketWrapper and override buildPacket/getOpCode. The shared push packet layer names these differently. ExitRoomRequest, which has no body, should follow the shared packing and command-id contract. Otherwise it no longer fits the base request interface.

ExitRoomRequest, type 4, currently overrides buildPacket returning a PacketWrapper and getOpCode returning 4. Its body is deliberately null: it only logs the begin/end banners and relies on type and opcode alone. The base request contract is moving to the shared stream layer, where the packet writer is PackWriter, the packing hook is packRequest, and the opcode accessor is getCommandId. Sibling requests such as GetRoomInfoRequest and DropQueueRequest get the same rename. So this class has to follow, or it stops overriding anything and probably fails to compile against BaseRequest.

The fix is purely mechanical. I swap the import to the shared PackWriter, rename both overrides and keep the behaviour identical. I still return null rather than an empty writer as DropQueueRequest does, because the null body is the existing wire behaviour for exit. I still return 4. A test should check that packRequest yields null and getCommandId yields 4.